The helper in SearchDestinationActivity that adds a marker to the map is misspelled as "addMaker", so it is awkward to find and reads like a typo. Give it the correctly spelled name so the code is clearer to read and search, with behaviour left unchanged.

The public method addMaker(int drawale) in SearchDestinationActivity decodes the given drawable resource into a bitmap, calls aMap.addMarker with a MarkerOptions that uses it as the icon, and returns the Marker. The misspelling sits right next to aMap.addMarker, which is confusing. Renaming the helper to addMarker fixes this. Because it is declared on the activity, it does not clash with the AMap method of the same name; that one is called on aMap, not on the activity. The call site in setNaviView, which lazily creates the single red marker with R.drawable.mk_bg_red, has to be updated as well.

Since the method is public, I should search the rest of the project for any other callers of addMaker before renaming. I am keeping the parameter name drawale as it is, because it does not affect callers and this change is only about the method name. Behaviour does not change, so no new test is needed. A successful compile confirms that no reference to the old name is left.